The ForcedUpdateFragment's view lookups go through an unclear helper, F5.j_2.S, and the same helper is used throughout the other binding code. It is hard to tell from reading that these calls look up required child views by id. The lookups should read as the standard view-binding child lookup so the intent is obvious and the code is consistent with the other bindings. The missing-id reporting must behave exactly as it does now.

In onViewCreated the fragment checks each required child in turn: three Guidelines, the message TextView, two more TextViews, and finally the update Button. Before each lookup it sets missingId to the id being checked, so a null result reports the first missing view. Every lookup goes through F5.j_2.S(view, id) and casts the result. That name says nothing, yet from how it is used (a parent view and an id, null when absent) it is the child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. I'll call that directly, using the fully qualified name as the other files do.

The nesting, the missingId assignments, the casts and the later use of messageView and updateButton stay exactly as they are. Only the lookup call changes, so the order in which missing views are reported is preserved. The same replacement is going through ReservationLineItem, ActionItem and ListItemCardBinding, along with P2.a_2 becoming ViewBinding and the P1.i_2 calls becoming DataBindingUtil.bind or ViewDataBinding.mapBindings. I should probably search for any remaining F5.j_2.S uses elsewhere. A useful test inflates forced_update with one required child removed and checks that the reported id is that child's. With every view present, the test should check that the binding is built with the message view and the button.